Five summing helpers in NumericHelpers (sumStreamA through sumStreamE) guard their work with a local boolean named "exotic". That name says nothing about what the guard tests, which is whether the array is non-empty and does not start with -1. A reader has to decode the expression to learn that it means "there is data to sum". The local should have a name that states this meaning, so that the gate reads clearly. Behaviour must not change: empty input or a leading -1 still returns 0.

In each of sumStreamA through sumStreamE, a final boolean is computed as nums.length > 0 && nums[0] != -1. When it is true, the method returns Arrays.stream(nums).sum(), and otherwise it returns 0. The comment in sumStreamA already explains the rule: {-1, 5} gives 0, {2, 5} gives 7, and the length check comes first so nums[0] is never read on an empty array. The problem is only the variable name. "Exotic" suggests something unusual, but the true branch is the ordinary case where the input holds values to add up. That misleads anyone reading the if.

I'll rename the local to hasData in all five methods. It is a method-local final, so nothing outside each method can refer to it, and the rename stays inside these bodies. I considered inlining the condition into the if, or pulling it into a shared private predicate, since the five copies are identical. A named local keeps each method readable on its own and keeps the comments that point back to sumStreamA accurate. A shared helper would be a larger refactor than this naming problem needs. The expression keeps its exact form and order, so the short-circuit that protects the empty-array case stays intact. The IntStream.sum overflow note also stays accurate, because the summing call does not change.

There is nothing else to update, apart from checking that no other method in the file still uses the old name. Existing tests, if any cover these methods, should pass unchanged. A test should pin down the contract for every variant: an empty array gives 0, {-1, 5} gives 0, and {2, 5} gives 7.